The main activity's callback class no longer builds. Classes around it have been renamed: the place card, the main activity, the database holder, the style controller and the location package now use descriptive names. The project has also dropped its own coroutine, string and collection wrappers in favour of the standard Kotlin, kotlinx and AndroidX APIs. This class still refers to the old names. It should build against the current names and APIs, and every callback must behave exactly as before: map-tap card, category search, routing, saving places and update status.

This callback dispatches on a case id and reaches into many other objects. On a map tap it fills the place card's title, subtitle, actions scroll and details column, and runs the card's close action. The category chip search checks the place database's file and its open error. The style case reapplies the map style. Other cases cover the locate button, route requests through the routing manager, and the saved-places list. The update cases store the latest version status and refresh the settings panel. Nearly every one of these reads a field or calls a helper that no longer exists under the name used here.

On the place card, the single-letter fields n, o, s and r become titleView, subtitleView, actionsScroll and detailsColumn. The close action is now the card's onBindStart, typed as MainActions, which implements Function0, so invoke() is still the right call. The database exposes dbFile and error instead of file and openError. The style controller's applyTo becomes applyStyle. On MainActivity, myLocationFab, routingManager, savedStore and settings become locateFab, offlineStore, savedState and settingsPanel. I'm changing the references only, not the local variable names or the strings passed to throwUninitializedPropertyAccessException. Those strings keep their existing text, so crash messages stay as they are.

The helper wrappers go to their standard equivalents. TextUtils2.contains becomes StringsKt.contains with ignoreCase false, so the check for "יש עדכון" stays case-sensitive. JoinUtils.toArrayList becomes a plain new ArrayList copy of loadPlaces(). A copy matters because the toggle then inserts at index 0 or removes by id and saves the list, and it must not edit whatever loadPlaces returned. LifecycleScopes.scopeOf becomes LifecycleOwnerKt.getLifecycleScope.

The coroutine launches need the most care. The old CoroutineLauncher.launch took a scope, a null context, the task and the number 3. The purpose of the 3 is unclear, but it most likely meant "use the defaults". I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches that. CategoryChipSearch and SelectedBusinessLambda took a trailing null, which looked like a continuation slot. In their current form they take only their real arguments, so I wrap each in a lambda over scope and continuation that calls invoke(c). I still need to check that both classes now have that constructor shape and an invoke taking a continuation. I could keep a small launcher shim instead, but the rest of the project is moving to BuildersKt directly, and MainActivity and SearchTextWatcher already import it. A shim would keep the very wrapper being removed.

Some things must stay as they are. The camera centre for the category search is still captured before the launch, so the coroutine searches where the map was at the moment of the tap. The missing-file check still runs before the open-error check, so a missing database shows the install message rather than an error. The routing branch still shows its toasts and the missing-data message the same way. The location import moves to app.location.LocationController, which matches the change in MainActivity.

Tests should cover the behaviour of each case. A map tap shows "נקודה במפה", the coordinates formatted with %.5f in Locale.US, a visible subtitle, and a hidden actions scroll. Toggling a saved place inserts it at the front and returns true, and a second toggle removes it and returns false. A message containing "יש עדכון" updates latestVersionStatus in that case, and the other update case stores any message. A missing database file produces the install message. A category search and a route request each actually start their coroutine.